The version-update download screen still pulls its loading dialog from the old com.obrilio.zsgs weigt package. The shared helpers have moved into com.fentador.qcdzhapp, so this screen should use those, with no stale copy left to drift or break the build.

This file is the update screen. It downloads a new APK with OkGo/OkDownload and a DownloadListener, parses a VersionBean with Gson and shows a LoadingDialog. Today that dialog is imported from com.obrilio.zsgs.weigt. The rest of the project is moving shared utilities and widgets under com.fentador.qcdzhapp. Other classes already switch BaseActivity, LogUtil and ToastUtil over, and the new user screens use com.fentador.qcdzhapp.utils directly. So I point LoadingDialog at com.fentador.qcdzhapp.weigt.

I also import AppUtils, BaseUtil, LogUtil and ToastUtil from the new utils package. The file probably uses or will use them for the server URL, formatting, logging and messages. I still need to check that none of these names clash with an obrilio import left in the file. R and VersionBean stay under com.obrilio.zsgs, as SystemUtil and VersionUtil do elsewhere.

A test should confirm that the class compiles, that the dialog shows and dismisses during a download, and that no reference to the old weigt LoadingDialog remains.